Many preference helper methods are named after something other than what they store. For example, setJobEnabled actually sets the "app update requested" flag. Callers and tests are hard to read and easy to get wrong. Each method should be named after the preference key it reads or writes.

Today the helper's methods work, but their names rarely match their keys, and the doc comments have to explain many of them. setJobEnabled writes APP_UPDATE_REQUESTED to the auth prefs, and getAuditTimeout reads USER_INPUT_MAX_LENGTH. The worst is setMinLength, which writes the max length, while setBarcodeLength writes the min. In the sign-in screen tests, the call that skips the in-app update reads as if it enables a job. The check that no credential was stored goes through getRegistrationId, which probably reads the ID token. The comments already exist and the confusion remains, so I rename the methods to follow their keys. I don't keep the old names as aliases, because that would double the interface.

The key strings stay the same, so stored data stays readable. I have to rename by key, not by the old name, especially for the min/max pair. Every caller of the interface needs updating, including these screen tests and the login screen tests. The tests should still show that a scanned non-sign-in code starts no activity and leaves the ID token empty.